When DateUtils.fromTime gets a range key it doesn't recognise, it steps back only 43200 milliseconds (about 43 seconds) instead of the intended 12 hours. The default range should really be 12 hours, and the unit test should check that, not the wrong value.

Right now fromTime starts with a fallback of the current time minus 43200L. The switch only overrides that for known keys. The number 43200 is the count of seconds in 12 hours, so the default window is probably a seconds-versus-milliseconds slip. That makes it 1000 times too short. The test in UtilsTest repeats the same literal for the "1y" key, which goes through the fallback, so the test passes and hides the bug. I'll write the fallback as TimeUnit.HOURS.toMillis(12). That matches how the other windows are expressed and avoids a second magic number that could be misread.

Next, the expected window for the unmatched key in dateUtilsFromTimeForEachRange needs to be TimeUnit.HOURS.toMillis(12) too, and the doc comment should say 12 hours. "1y" is used here as an example of a key with no case. If a real one-year case exists, the test would need another look. The test should pin down that every unmatched key steps back exactly 12 hours, bracketed by the timestamps taken before and after the call.